In the navigation drawer setup, the cached category JSON is read into a variable called `str` and parsed into one called `res`. These names say nothing about what they hold, which makes the category-loading block harder to follow. Give them descriptive names without changing any behaviour.

In the drawer setup, the block reads the cached category response from `mPreference.getCategoryResponse()` into `str`. If it is non-null and non-empty, it logs it and deserializes it with Gson into a `NewsCategoryResponse` named `res`. When the status equals "success" (ignoring case), it pulls the categories into `categoryList` and sorts them with `ComparatorCategory`. The logic is fine; the names are the problem. `str` and `res` are generic enough that a reader has to trace back to learn that one is raw JSON and the other is the parsed category response.

I'll rename them to `categoryJson` and `categoryResponse`. That is a local rename only, confined to this block. The null and length checks, the log call, the status comparison and the sort all stay as they are. I won't restructure the block or fix the unguarded `getResponse()` chain, since that would go beyond a naming cleanup. No test should change behaviour; a drawer-building test with and without a cached response should still pass as before.